In ChooseAppActivity, the download-data step still opens the old DownloadData screen. This happens for department users, for non-department users, and when a fresh install has a record count of "0". All of these should open the farmer download screen that the rest of the app now uses. That keeps first-run setup consistent with the navigation drawers.

ChooseAppActivity starts DownloadData.class from three places. Two are the branches where isDepartmentUser is "Y" and where it is anything else, which currently build the same intent. The third is the count.equals("0") path that runs before the user can reach WelcomeScreen. Meanwhile, the Download_Data menu handlers in ActionTakenList, RecievedAdvisorys and FarmerDownloadDataActivity are all being moved to FarmerDownloadDataActivity. If this screen keeps pointing at DownloadData, a new user would set up through a different flow than the one every menu later opens. That screen is probably on its way out.

I'm only swapping the target class in the three intents. I'm keeping the duplicated department and non-department branches as they are rather than merging them, because the user-type split may still need to diverge later. The else paths are left as they are. FarmerDownloadDataActivity appears to sit in the same package, since its use elsewhere needs no import, but I still need to check that it is declared in the manifest. I also need to search for any remaining DownloadData references. A test should check that each branch, including the "0" count, launches FarmerDownloadDataActivity.